The color picker's click handler chooses each position's menu color through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they cannot be read. Picking a color should reliably apply the intended menu color no matter how the resource table is rebuilt.

Right now `ColorItemClickListener` uses `when (position)` to map positions 0 through 7 to hard-coded integers in the 2131034875–2131034882 range, and returns for any other position. Those values only match the colors while the generated resource table stays exactly as it is. Adding or removing any color resource shifts the IDs, and a tap then paints the wrong color or points at an invalid ID. I can't tell from the code which color each number means.

My plan is to import the app's `R` class and reference `R.color.menu_color_1` through `menu_color_8` by name, keeping the same positions and the same `else -> return`. Those color entries probably need to be declared in the resource files with values matching what the old IDs resolved to, so I still need to check that. A test should confirm that each position 0–7 resolves to its named color and that an out-of-range position does nothing.